Invoices, credit memos, estimates, sales orders and sales receipts each carry their own copy of the same fields: transaction date, reference number, billing address, due date, sales rep, subtotal, tax item, sales tax total, memo, customer message and line items. Each also repeats the same getters and setters, including the customer ones. A fix or a limit change in one type easily misses the others. I want these common fields and accessors defined once for all five types. The public accessor names, their behaviour and the element order each type sends must stay exactly as they are.

Today InvoiceCore extends TransactionBase and declares its own StringField for TxnDate and RefNumber, an AddressCore for BillAddress, and fields for DueDate, SalesRepRef, Subtotal, ItemSalesTaxRef, SalesTaxTotal, Memo and CustomerMsgRef, plus the ElementList of lines. defineFields builds each of these with the same arguments that CreditmemoCore and EstimateEngine use: RefNumber capped at 11, Memo at 4095, and the amount fields set as read-only with 2, 2, 0. The accessors are copied too: customer id and name through customerRef, transaction date, ref number, billing address, due date, sales rep, subtotal, tax item, sales tax total, memo, customer message and getLineItems. Nothing in this copying differs by type. It is duplication and nothing more.

I plan to add an abstract, package-private SalesTxnBase between TransactionBase and the five sales transaction cores. It owns those eleven shared fields, builds the ten scalar ones in its defineFields after calling super, and carries the shared accessors. InvoiceCore then extends it and keeps only what belongs to invoices: templateRef, shipAddress, financeCharge, shipDate, shipMethodRef, appliedAmount, balanceRemaining, paid, toBePrinted, linkToTxnId and linkedTxns. The A/R account and terms accessors stay in InvoiceCore. An estimate has no A/R account, so those accessors cannot go into a base that EstimateEngine also uses.

A broader base would also be possible, for example one that fixes a single field order, or one that builds the lines list as well. Neither fits. Each type has its own schema order. InvoiceCore puts TemplateRef first and places ShipAddress and IsFinanceCharge between the shared fields. EstimateEngine puts IsActive after BillAddress. So each subclass keeps the explicit ordering call it already has, and that call names the inherited fields directly. For this reason the base fields are package-private, not private. The lines list is the same. Its element name differs by type, as with CreditMemoLine in the credit memo. The subclass therefore still assigns lines in its own defineFields, and the base only declares it.

One detail deserves care. The shared fields are now created inside super.defineFields(), which runs before templateRef and the other invoice fields are created. Before, templateRef came first. If construction order matters anywhere apart from the explicit ordering call, for example in how fields register with their owner, then a request's element order could change. I need to check how that registration and the ordering call interact before relying on the ordering call alone. All constructor arguments must move across unchanged, including the RefNumber and Memo limits and the read/write modes.

Beyond InvoiceCore, the same change applies to CreditmemoCore, EstimateEngine and the sales order and sales receipt cores. Each drops its copies and switches its superclass. The base has to offer the full set of shared accessors, including getLineItems and the customer message setters, so that no public method of the invoice wrapper disappears. Anything that calls these methods through the concrete classes should still compile. The base being package-private probably doesn't matter to those callers, because they reach the methods through the public subclasses, but I'd still confirm that.

A test should build an invoice and set the memo, ref number, transaction date, billing address, sales rep, tax item and customer message. It should then check that the getters return those values and that the generated request lists elements in the same order as before, with TemplateRef still ahead of TxnDate. It should also check that the RefNumber and Memo length limits still apply, and that Subtotal and SalesTaxTotal are still filled from a response but never sent. The same checks should be repeated for a credit memo and an estimate.